The @-mentions message screen drives its list footer with bare numbers, 1104, 1105 and 1106, passed to the adapter's setFootViewState. Nothing at the call site says which one means "load more", "no more data" or "retry", so the code is hard to read and easy to get wrong when the adapter's states change. The comment and like screens have the same problem with 1105. I want these calls to refer to the adapter's named footer states so a reader can tell what each branch shows. Runtime behaviour must stay exactly the same.

Today MessageAtActivity sets the footer in two places: inside the network callback and in the method that handles the cached or parsed entity. In both, a non-empty page appends data, records last_id and sets state 1104. An empty page with last_id of 0 hides tvClean and shows the "no one mentioned you" empty view. An empty page with last_id other than 0 sets 1105. A non-zero error code, or an exception path after data has already loaded, sets 1106. The numbers carry no meaning of their own, and a reader has to open the adapter to decode them.

MessageAtAdapter probably already defines named constants for these values, or they need to be declared there. I'll refer to them qualified by the adapter: FOOTVEIW_STATE_GET_MORE for 1104, FOOTVIEW_STATE_NO_DATA for 1105 and FOOTVIEW_STATE_RE_GET_DATA for 1106. The GET_MORE name carries a misspelling, "FOOTVEIW". Fixing it would mean renaming it inside the adapter and at every other use, which widens the job, so I'll keep the existing name. I still need to check that each constant really equals the literal it replaces, otherwise the footer would quietly change.

Another option is to copy local constants into the activity, as MessageLikeActivity does with FOOTVIEW_GET_MORE. That would duplicate the values and could drift from the adapter. Pointing at the adapter's constants keeps one source of truth. The same replacement of 1105 belongs in MessageCommentNoticeActivity, which uses NewMessageCommentAdapter's FOOTVIEW_STATE_NO_DATA, and in MessageLikeActivity, which uses MessageLikeAdapter's. The stale comment in the comment screen about passing 1105 and 1106 straight through will need another look afterwards.

The branching itself stays the same. The first-page empty case still shows the empty view and sets no footer, and the error branches still choose between the loading-view retry and the footer retry exactly as before. A test should pin down the mapping: after a non-empty page the footer is in the get-more state, after an empty later page it is in the no-data state, and after a failure with existing data it is in the retry state. It should also check that each named constant keeps its old numeric value.